The organizations screen layout no longer builds against the components and activity it depends on. The avatar now takes its size as a dimension, not a bare number. The flat card buttons and the outsourcers block have renamed parameters. The click targets the layout points at on the activity no longer line up with how the activity now exposes its actions. The screen should compile again and behave as before: same avatar size, the outsourcers block only when an organization is selected, and each row (agents, contract, settings, feedback, version) opening its own destination.

Right now the layout passes `size = 105` to `Avatar` as an integer. It calls `FlatCardButton` with `iconRes` and `text`, and calls `activity.OutsourcersView` with `selectedOrganization` and `onEmail`. Every click handler except the version row's is a bound method reference on the activity wrapped in `remember(activity)`: `showUserSettingsView`, `onEmail`, `onUserSettings`, `onOrganizationContract`, `onOrganizationSettings` and `onFeedback`. The signatures around it have moved on, so these call sites have to follow.

The avatar is the easy part. If `Avatar` now wants a `Dp`, then `105.dp` keeps the same size, assuming the old integer was already read as dp. That needs a quick look inside `Avatar` before I rely on it. For the buttons and the outsourcers view, I only rename the arguments: `icon` and `string` on `FlatCardButton`, `organization` and `onClick` on `OutsourcersView`. The values stay the same, including `showArrow = false` and the hard-coded "2.4.6" on the version row, whose copy handler I leave alone.

For the handlers, I don't want to add the old methods back to the activity. Instead each click becomes a small callable object that wraps the activity: one for the avatar row switch, and one each for outsourcer, agents, contract, account and feedback. Each stays inside `remember(activity)`, so the existing comment still holds: the reference is stable across recompositions and `clickable` is not rebuilt. The activity already exposes `refreshSubject` and `switchOrganizationSubject` as `internal` instead of private. That is probably what these objects need in order to push events without going through public API.

Some mappings need checking rather than copying. The agents button used to call `onUserSettings`, and the avatar row used to call `showUserSettingsView`. The new agents action and the organization-switch action should open what the labels say. I'll check that they don't just repeat the old user-settings routing, since the old wiring may have been a mismatch. The settings row moves to an account action, and I need to confirm that is the same destination `onOrganizationSettings` opened. The outsourcers block still renders only when `selectedOrganization` is non-null, and `responsibles` still comes from `activity.responsiblesList`.

A test should pin the following down. Each of the four flat buttons, when clicked, fires its own distinct action. The avatar row fires the organization-switch action. Tapping an outsourcer goes through the `onClick` passed to `OutsourcersView`. The outsourcers view is absent when no organization is selected. The avatar measures 105.dp. The version row shows no arrow and its text matches the copied value.